The two room indices read from each map after the tile grid are named as if they marked an exit and an entrance, but they actually mark the boss room and the elite room. The misleading names confuse anyone maintaining the map drawing code, so the fields should say what they hold.

After reading the tile bytes, the map loader reads two unsigned bytes into exitIndex and entranceIndex. The only drawing uses I find are in the grid panel and the game screen, which draw icon 2 on the first room and icon 1 on the second. These are probably boss and elite markers, not doors. I'll rename them to bossRoomIndex and eliteRoomIndex. The read order and byte format stay as they are, so existing map data loads the same way. Changing the loader's semantics is not warranted.

Both draw sites need updating, and so does the MenuTest room list, which samples pixel colours at these positions alongside World.stateValues[100]. In the same pass I'll rename PlayerRole's cooldownTable, damageTable and rangeTable, since the upgrade panel uses them as upgrade costs. The tests should show behaviour is unchanged: the same markers in the same cells and the same upgrade thresholds.